When the sound resource isn't loaded, the volume menu offers only OFF or ON. Choosing ON should set volume level 5, but it uses an action id that doesn't match level 5. ON should give the same result as choosing "5" in the full menu.

In MenuScreen's settings case, the loaded branch lists OFF and levels 1 through 5. The fallback branch lists only OFF and ON, with actionIds {11, 0, 6}. The comment says ON stands for level 5, but it gives the textIds as 0 and 6. The 0 for OFF suggests the level ids are zero-based, so level 5 should be 5. A 6 is one past the top level. It probably either does nothing or lands outside whatever range the volume handler expects. I'll change both the id and the comment to 5, keeping the two-choice layout and the leading 11 for the row label.

The loaded branch's actionIds should still be checked to confirm it maps "5" to 5. The handler for these ids should also be checked to make sure 5 is the highest valid level. A test should select ON with the resource absent and assert the stored volume equals what selecting "5" gives with the resource present.